When the system recreates the activity on the My Bets screen, for example after a setting change, the screen does not come back properly. It should restore and show the user's bets page again. Recreation is routine, so the screen needs to survive it.

The fragments behind My Bets (ViewMyBetFragment, UnsettleFragment and SettledFragment) take their only configuration through constructor parameters: isSettled, isDialog and a nullable vpMyBet. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. None of these classes has one, so restoring the screen probably fails. I could move each value into the arguments bundle, as I am doing for EventViewFragment with its eventId. For these three, though, a default value on the parameter is enough: false for the booleans and null for vpMyBet. Each value either matters only when the tabs are first built or already has a meaning when it is null (the dialog case in SettledFragment). I still need to check that a restored SettledFragment with a null vpMyBet, which it treats as the dialog case, is acceptable.

The test opens My Bets and switches to the Settled tab. It waits for "Recent Bets" to appear, then calls recreate on the controller. It should confirm that rv_user becomes visible in the new activity instead of the screen crashing or coming back empty.